On the promoter identification page, the combo box labelled "CAE" is named as if it held a number of associates. Its field, label and getter carry the "Nassociados" name, with a lowercase "j" in the accessor. Rename them so the code says what the control shows and follows the getter naming of the other fields.

Frame_IdPromotor builds a combo box whose label reads "CAE", and CBRegisto_Promotor fills it from CTabelas.Cae. Yet the field is jComboBox_Nassociados, the label is jLabel_Nassociados and the accessor is getjComboBox_Nassociados. The getter is also the only one that breaks the getJ... pattern used by getJComboBox_Juridico and the rest. Anyone reading the registration code would think the control holds a count of associates. I am renaming to jComboBox_Cae, jLabel_Cae and getJComboBox_Cae and leaving bounds, text and behaviour alone.

I am not changing the "nassociados" key passed to CHCampo_Combo. That string probably maps to a stored column or record field, and renaming it could break existing saved data, so it stays. Every caller of the old getter has to follow the new name, including the panel assembly and the fmeFrameTest setup. I should search the project for any other references. The test needs to keep selecting "70220" through the new getter and check that the value still reaches the "nassociados" field.